Error reporting is split across several entry points: ErrorLogger.e, ErrorLogger.log and ErrorLogger.logError are all used for the same job. Callers should move to one consistent logging call, so error handling reads the same everywhere and the extra variants can eventually go.

In this dialog, the interval ticker subscribes with this::onTick and passes ErrorLogger::e as the error consumer. Other screens do the same job with ErrorLogger.log or ErrorLogger.logError, used as method references or called directly. The variants seem interchangeable, so which one a caller uses is probably just a matter of habit. I am standardizing every caller on Logger.e, the same name the rest of the codebase is moving to, rather than keeping ErrorLogger and picking one of its three methods.

Here the change is only the import and the method reference. Logger::e has to fit the subscribe error-consumer slot the way ErrorLogger::e did. Elsewhere it must also fit Realm.Transaction.OnError and take a nullable Throwable from Kotlin, so its signature needs a look. The tick itself stays as it is: it starts at 0, runs every 100 ms, is bound to STOP and is observed on the main thread. Any remaining ErrorLogger imports in files I haven't touched also need a look. There is little behaviour to test. Compiling covers most of it, plus a check that a throwing onTick still reaches the logger.